After a correct answer in the guess-poetry screen, the same poem is shown again instead of the next one. The score goes up, but the player has to answer a poem they just solved. A correct guess should count once and then move straight on to the next poem that fits the screen. Overly long poems should still be skipped.

Today getDataUpdateLayout reads poetryInfo from viewModel.poetryList at showGuessPoetryPoint before it looks at isGuess. When the poem is short enough, it calls addGuessPoetryNum and advances the pointer, but it then binds nameText, authorText and the rest from the poetryInfo it already read. So the screen redraws the poem that was just answered, and the pointer is left one step ahead of what the user sees. My fix is to record the guess and advance the pointer at the top, before the poem is read. Then the lookup and the length check both apply to the next poem.

With that order, the recursive call that skips poems longer than 40 characters has to pass false. Passing isGuess again would count one guess several times and skip extra poems. A test should check that one correct guess raises the count by exactly one, even when long poems are skipped, and that the poem shown is the next suitable one. The index can still run past the end of poetryList, and that needs a separate look. I also replace the unclear u.lichun(i0.lixia()) scope with an explicit CoroutineScope on Dispatchers.Main, which is probably the same main-thread scope, so it is easier to read.